The account screens call the shared request helper with mismatched argument names. They still import the old logger and language cache, and report errors through several different UI calls. The view models need to move to the framework library's current request, logging, cache and toast API. Registration and password reset should then send mail or country code plus phone number according to the account type. Login keeps sending its single account field.

Today the login view model calls requestData with request and showErrorDialog, reports failure through uiState.showError, and clears LanguageCache when a different account logs in. Its imports point at cache.LanguageCache and log.AppLogger. The sibling view models each use their own names (dataSource, block, failureHandler, onError), so I am moving all of them to one set: dataFactory, showDialog, onFailure, onSuccess. Messages all go through showToast. On login, the language cache reset becomes CacheManager.clearCache(), and AppLogger comes from the framework's log package. The cache is still cleared only when oldAccount is non-null and differs from the new account.

The base class is replacing getAccount(), which always returned accountText, with an open account property. For phone accounts that property joins the country code and the phone text, and for mail accounts it returns the mail text. Login has only one account field. If I left it on the base behaviour, it would start sending the mail or phone text, and the check in isLoginEnabled would change too. So login overrides account to return modelData.accountText. A test should pin three things: login sends accountText whatever isPhoneType is, the cache is cleared only when the account changes, and a failure shows a toast carrying the response message.